EventDeDuplicator and the code around it depend on our own helper types for null checks, string concatenation and the constructor marker. These helpers duplicate what the Kotlin runtime already provides. That means a second vocabulary to maintain, and signatures that Kotlin callers and the standard library cannot use directly. I want this class, and the calls code that changes with it, to use the Kotlin runtime's own null-check helpers and constructor marker instead. Its behaviour must stay the same: the same de-duplication, eviction, persistence and log text.

Right now EventDeDuplicator keeps a synchronized LinkedHashSet of recent message ids. It seeds that set from saved ids when it has a context, and otherwise starts empty for testing. isProcessed locks on the instance and checks that the id is non-null with Guards.checkParameter. It returns false for an empty id. When the set is full it evicts the first (oldest) element, then adds the new id and returns false. It persists the set through PrefManager after every call with a non-empty id when a context exists, and logs each step. Three of the log strings are built with Guards.concat, and the set creation is guarded with Guards.checkExpression. The Companion has a public constructor that takes an app.location.DefaultMarker.

The need comes from those helpers being a parallel copy of kotlin.jvm.internal. Guards mirrors Intrinsics, and DefaultMarker mirrors DefaultConstructorMarker. The same thing happens elsewhere: runtime.Checks and runtime.Done in MediaEncoder, and ActionTask, CommandCallback and EmptyResult in CommandRouter and CommandSender. Those stand in for Function0, Function2 and Unit. I'll swap each one for its Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue, stringPlus and DefaultConstructorMarker. Leaving some files on the helpers would keep two incompatible types in shared signatures. One example is the callback parameter of CommandSender.send, which AckHandler and AckTimeoutTask pass around, so those files have to move together. Once nothing references the helper packages they can probably go, but that still needs a look across the project.

The edge cases are mostly about exact equivalence. stringPlus renders a null argument as "null" and takes Boolean.valueOf(z) as an Object, so the log output should read the same as before. The check message strings, such as "messageId" and the expression descriptions, stay as they are. What the null-parameter check throws may differ from what Guards.checkParameter threw, probably a NullPointerException from newer Kotlin runtimes, so anything catching a specific type needs checking. The Companion constructor's parameter type changes, so any caller constructing it with the old marker, probably passing null, must be updated. The locking, the empty-id early return and save-on-every-call stay untouched.

A test should pin down the observable contract. A new id returns false and the same id again returns true. An empty id returns false without being stored. Adding ids past capacity evicts the oldest first. A null messageId is rejected with an exception. With no context, nothing is persisted. A compile check across the module confirms no leftover references to the old helper types.